The PTZ correction screen (DevicePtzCorrectionFragment) can't reach its own views: the data binding for device_ptz_correction_layout binds only the root. The screen needs typed access to its title bar, the explanation text and the start button so it can show the explanation and react when the user starts correction.

Right now DevicePtzCorrectionLayoutBinding is an abstract holder with only a constructor that takes the binding component, the root and the local field count. Its doc comment says no screen reads its views, so only the root is bound. That no longer holds once DevicePtzCorrectionFragment drives this layout. Looking views up by id on the root from the fragment would work, but it would bypass the binding the fragment already inflates. It would also break from the sibling bindings, such as the smart link and smart config ones, which are getting the same treatment. So I'll add public final non-null fields for the TitleViewForStandard title and for the tvExplain and tvStart TextViews. They get passed through the protected constructor, and I'll update the class comment.

Widening the constructor means the concrete implementation class that calls it probably has to pass the three views in the same order. That still needs a look. The layout XML also needs ids that match these names. A check should confirm that inflating the layout yields non-null title, tvExplain and tvStart, and that each field points to the expected view.